The submit check on the owner-card binding screen reaches its form fields through numbered static accessors on BindOwnerCardActivity: getBinding10 through getBinding13. It also expects field names such as cardNumberEdit and verifyCodeEdit. These do not match the activity's content binding, which tests and the rest of the screen use. The check should read name, card number, phone and verification code straight from the activity's binding. The validation order and messages stay the same, so binding a card keeps working.

Today the submit listener reads each field through its own static helper: getBinding10(activity).nameEdit, getBinding11 for cardNumberEdit, getBinding12 for phoneEdit and getBinding13 for verifyCodeEdit. Each field is read only after the earlier ones pass. These numbered accessors are unclear, and the field names they assume differ from those on the activity's binding. The tests drive the screen through bind.contentBinding.cardNumEdit, verCodeEdit and confirmButton. The send-code listener is being moved off getBinding, getBinding2 and getBinding9 onto activity.contentBinding in the same way. So I read everything from activity.contentBinding.nameEdit, cardNumEdit, phoneEdit and verCodeEdit, and drop the four static imports. I could instead keep thin accessors on the activity, but they would only hide the binding that tests already touch directly. One field reference is simpler.

The nesting stays as it is. An empty name, card number, phone or code each shows its own toast, and an invalid phone shows the same "请输入手机号" message. Only the first failing field is reported. I still need to check that BindOwnerCardActivity exposes contentBinding as a field visible to this listener, and whether the numbered getBinding methods are now unused and can go. A test should fill the card number and code, press confirmButton, and see a bindCard request that stores a card for the user. A wrong code should bind nothing and show "验证码错误或已失效".